The snapshot preview's save-to-gallery code calls RxJava through single-letter names such as q.a and io.reactivex.f.a.a. These are unreadable, and other RxJava code in the project is moving to the public API. The snapshot code should use the readable, documented calls too, with the same threading and behaviour as now.

In SnapshotPreviewView, once the snapshot File is built under the snapshot directory, the code emits a dummy value of 1 through q.a(1). It then applies two scheduler calls, .a(io.reactivex.f.a.a()) and .b(io.reactivex.f.a.a()), and subscribes an anonymous Consumer whose accept does the save and MediaStore work. The short names make the intent unclear and tie this file to a form the rest of the codebase is leaving. LocalVideoCore, ILocalVideoCore and RxEventCenter are moving to Observable, Schedulers, Consumer and the Function types, so this file should follow.

Going by the same mapping used in LocalVideoCore, I read the chain as Observable.just(1) followed by observeOn(Schedulers.io()), subscribeOn(Schedulers.io()) and subscribe(Consumer). I keep the operator order as it is, so the work still runs off the main thread, and I leave the raw Consumer and the body of accept alone. The imports need to change to Observable and Schedulers. The f != null check is always true after new File, but I am not changing it here. The usages in the other files still need a look. A test should confirm that the save still runs on an io thread and that the gallery scan still happens.